BuildVersionCompat looks up SDK extension versions on API 30 and above by way of an unclear helper, u2.g, so a reader cannot tell what is being queried. The lookups should visibly call the platform's extension-version API, with behaviour otherwise unchanged.

Right now the static block reads Build.VERSION.SDK_INT and, when it is 30 or higher, makes four calls to u2.g with 30, 31, 33 and 1000000, throwing away each result. The comment says these are extension-version lookups, but the name u2.g hides that. It is probably a thin wrapper around SdkExtensions.getExtensionVersion, which was introduced in API 30 and is why every call sits behind an sdkInt >= 30 check. I plan to call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments and keep each existing guard, so behaviour should stay the same.

I am keeping the guards, because each direct platform call has to stay behind a version check, and I am not merging the four blocks into one. If u2.g wraps nothing else, it may have no callers left. I still need to check that before removing it.

A test on API 29 or lower should confirm that the block makes no calls. On API 30 or higher it should confirm the four lookups complete without throwing.